The limit-devices dialog sets the horizontal alignment of its message label and number row with a bare 0, so a reader has to recall what that number means. The intent, left alignment inside the vertical layout, should be spelled out by name so the code reads clearly, with no change to how the dialog looks.

In the constructor of LimitDevicesReturnedPanel, both the JMultiLineLabel that holds the explanatory text and numberPanel, the horizontal BoxLayout row with numberField and howManyButton, get setAlignmentX(0). In Swing, an X alignment of 0.0 means left-aligned, which is what Component.LEFT_ALIGNMENT stands for. So the behavior is already right. The problem is only that the magic number hides the intent, and it makes it easy for someone to later "fix" one component to 0.5 and not the other, which would throw off how the rows line up in a vertical box.

I'm swapping both calls to the named constant. It holds the same value, so layout and rendering stay exactly as they are. Using the constant also says outright that the two components are meant to share one left edge. I should check that java.awt.Component is imported or reachable in this file. Nothing else needs to change, and no test needs to be added beyond confirming the dialog still compiles and lays out as it does today.